The CSV export in this activity and in other screens of the app opens a fresh database connection each time it runs, and nothing closes those connections or the activity's own one. Connections build up over repeated exports and outlive the screen. Each screen should use one connection and release it when the screen goes away.

In the export method, after `kopia` is created and the CSVWriter is set up, the code reassigns `db` to a new BazaWydatkow and calls open() before querying `pobierzDochody(filtr, filtr2, filtr3kwota)`. The activity probably already holds an open `db` from its setup, since the rest of the screen queries it. Each export therefore replaces that reference without closing the old connection. Nothing closes the last one either. One option is to keep the per-export open and close it at the end of the export, but that still replaces the activity's shared connection.

I would rather reuse the existing `db` for the export and close it once in onDestroy. The same pattern is in RapDOs1, RapOs1, Rap1dni, Rap7dni, Wydatki and RapDOs2, so they get the same fix. Screens such as PierwszaKarta, Edochod and the category reports gain the onDestroy close. I still need to check that `db` is always opened before export can be triggered, and that onDestroy never sees a null `db`. A test should run several exports and then destroy the activity. It should confirm the CSV rows match the filtered list and that no connection stays open.